Several Actor methods are named for things they don't do, which makes the level and switch logic hard to follow. The method that starts an actor's death sequence is called a blink, the one that plays the portal animation and brings an actor in is called dying, and the one that plays the portal animation and removes it is called respawn. Names across Actor and GameCanvas should describe what each routine actually does, and game behaviour must not change at all.

Today startBlink plays sound 0, sets frameIndex to -1 and enters state 5. It is what the player gets when hit instead of the immediate die() branch, and what an actor gets on tileType 2 to 4 without achievement 5, so it is really the death path. startDying goes to state 15, which per its comment plays portalFrames and returns the actor to state 0. That is an appearance, and it is called when a hidden actor becomes visible. startRespawn goes to state 16, which plays portalFrames and removes the actor, so it is a vanish. I'm renaming them to startDying, startAppearing and startVanishing. queueMoveTo, called after the 12/13 state bumps, feeds the switch-trigger machinery, so queueTrigger fits it better, though its body still needs a look to confirm. In triggerSprite, the boolean flag only marks the focused run, so it becomes focused, and the comments that say "respawned" should say the sprite vanishes.

The hazard is that startDying already exists with a different meaning. Every current startDying caller has to move to startAppearing before startBlink takes over the name, or the compiler will accept a silently swapped call. I'll check all call sites in both files, including case 111 and triggerSprite. Nothing else changes: no state numbers, sounds or frame indices move. A test should pin that player damage still enters state 5 with sound 0, appearing ends in state 0, and vanishing removes the actor.